Visibility calls across the training library screens and related activities pass raw integers such as 8 and 0 to setVisibility. Comments have to explain that these mean GONE and VISIBLE. The calls should read by name so the code explains itself, and the explanatory comments should go.

In TrainingLibrarySearchActivity.initLayout the search bar is hidden with searchLayout.setVisibility(8). A comment sits above it to note that 8 is View.GONE. The behaviour is correct, but the magic number forces every reader to remember the constant's value. The same pattern appears in TrainingLibraryActivity, both video library fragments, SubmitVoiceActivity and EditCardActivity. In SubmitVoiceActivity, one spot already uses the fully qualified android.view.View.VISIBLE, so the style is inconsistent.

I'll switch to View.GONE and View.VISIBLE and trim each comment down to the part that still says something. Here the note that the layout is shared with TrainingLibraryActivity stays. Named constants compile to the same ints, so behaviour is unchanged. Each file needs android.view.View imported; this file may not have it yet, and I need to check. No test should notice any difference. At most, a UI check could confirm the search bar stays hidden on this screen.